The debug dashboard has to open the Amplitude event logger screen itself. The screen is internal, though, and gives callers, Java callers included, no single supported way to start it. What we want is a simple public entry point from any Activity, matching the push-note logger, so the dashboard can open the logger without building the intent by hand.

AmplitudeEventLoggerActivity is an internal BaseActivity. Its companion object holds only private helpers, such as showEventDialog, which shows an event's JSON in a fullscreen dialog. So nothing in the class says how to open the screen, and every caller would have to build the intent itself. I'm adding a companion function that takes an Activity and starts an Intent aimed at this class. I mark it @JvmStatic so Java code on the dashboard side can call it as a plain static method.

Using the caller's Activity as the context means no new-task flag is needed. PushNoteLoggerActivity gets the identical helper, so both loggers open the same way. The dashboard call sites still need a look to switch them over. The screen's list and dialog are left as they are. A test should check that calling launch from an activity starts an intent whose component is AmplitudeEventLoggerActivity.